The media center screen creates a brand-new Volley request queue every time it loads categories, subjects, topics, the next level of content, or free content. Each of these queues starts its own worker threads and cache, and none of them is ever shut down. Browsing through the dropdowns therefore piles up idle threads and memory, and requests can keep running after the user leaves the screen. The screen should reuse a single queue for all of its network calls and release it when the activity is destroyed, while behaving the same for the user.

Right now each fetch method (getSubjectList, getTopicList, getFreeContentData and the two others) builds its StringRequest and then calls Volley.newRequestQueue(this) before adding the request to it. newRequestQueue starts a fresh cache dispatcher and a pool of network dispatchers each time, and nothing keeps a reference to stop them. Every category or subject selection therefore leaves another set of threads running for as long as the process lives. The fix is one queue per activity instance, stopped in onDestroy.

I'll keep the queue in a field and create it lazily through a small private accessor, so each call site becomes getRequestQueue().add(request). I prefer lazy creation over building the queue in onCreate because it is harmless if no request is ever made, and it keeps the five call sites identical. A shared application-level singleton would also avoid the thread churn, but then the queue would outlive the screen and I'd still need to cancel this screen's requests. That needs tags on every request, which is a bigger change than this screen needs. In onDestroy, after the existing progressDialog.hideProgress(), I'll call stop() on the queue and null the field. A late call would then build a fresh queue instead of adding to a stopped one, though no fetch should run after destroy.

One edge case is getFreeContentData, which adds the request and then calls showLoading(). The response callbacks run on the main thread after the method returns, so the overlay still appears before any response is handled, and the existing comment stays accurate. A test should load category, then subject, then topic in sequence and check that only one queue instance is used. It should also confirm that after onDestroy the queue is stopped and no response callbacks reach the destroyed activity.